The gRPC translation engine is very hard to read and maintain. Its reactive stream, emitter, stream observer, channel, channel builder and interceptor types all have short, meaningless names such as `l_2`, `n_2`, `i_2`, `r0_2`, `f_2` and `g0_2`. Its method calls are just as cryptic, for example `w1`, `k6`, `n()` and `r().k(...)`. No one can tell from reading it what the code does. I want this engine, and the other engines and clients that use the same types, to use descriptive, recognisable type and method names. Runtime behaviour must stay exactly the same.

Today `translateObservable` returns an `l_2<TranslateMessage>`. It builds that value with `l_2.w1(...)`, passes `sd.b_2.BUFFER`, and calls `.k6(we.b_2.c())` on the result. The emitter handed to `emitTranslation` and to `TranslateResponseCallback` is an `n_2`. The callback implements `i_2<TranslateTextResponse>`. Both stub factories build an `r0_2` channel through `new f_2().b(url).y(new g0_2()).p(new AuthInterceptor(...)).a()`. The two shutdown helpers call `channel.n()` and then `channel.r().k(seconds, TimeUnit.SECONDS)`. Only the surrounding comments tell a reader what any of this means.

Judging by how they are used, these are probably a Flowable created with a buffering backpressure strategy and subscribed on the I/O scheduler, a FlowableEmitter, a gRPC StreamObserver and a ManagedChannel. The channel is built with a target, a general request interceptor and the auth interceptor. The shutdown helpers check `isShutdown()` and then call `shutdown().awaitTermination(...)`. I will use the real names: `Flowable`, `FlowableEmitter`, `StreamObserver` and `ManagedChannel`. `BackpressureStrategy.BUFFER` and `Schedulers.io()` replace the unclear constants. A named channel builder with `forTarget`, `addInterceptor`, `addAuthInterceptor` and `build` replaces the `f_2` chain, and a `RequestInterceptor` takes the place of `g0_2`.

I could leave the names alone and add more comments, but the comments already do that job poorly. Renaming the types gives the compiler's checks to every reader. I also cannot rename only in this file. `translateObservable` is an `@Override`, so the base engine's signature has to move to `Flowable` at the same time. So do the TTS engine, the streaming speech client and the speech session. Each of them builds channels and emitters the same way. Any javadoc that mentions `channel.n()` should name `isShutdown()` instead.

Behaviour must not shift. The base class short-circuit has to stay: if `super.translateObservable` returns a non-null value, that value is returned and no gRPC call is made. `emitTranslation` must still emit the 20010 start message first. The buffer strategy and the I/O scheduler subscription must map one-to-one onto what `sd.b_2.BUFFER` and `we.b_2.c()` did. I need to confirm that mapping rather than assume it. The interceptor order in both stub factories must be preserved. So must the argument order of `AuthInterceptor`: target language, text, then source language. The shutdown helpers must still do nothing for a null stub or a channel that is already shut down. On `InterruptedException` they must still only log and return normally.

I also need to check that `TranslateResponseCallback`'s method bodies really implement the `StreamObserver` contract once the interface is renamed. Its methods probably need renaming to `onNext`, `onError` and `onCompleted`. The calls made on the emitter inside it need the same check. Every call site in the other engines that uses the old short method names has to be updated, or the build breaks.

A test should pin down several things. The first emission of `emitTranslation` is the 20010 start message. A non-null base observable is returned untouched. The returned stream subscribes off the calling thread. Both shutdown helpers skip a null stub and a channel that is already shut down, and otherwise call shutdown and awaitTermination with the given seconds. Finally, an interrupt during termination is logged and not rethrown.